The main screen ignores the saved "keep screen on" setting when it opens, so the display still sleeps. Also, if the app starts offline, pressing refresh later loads only the newspaper list and the tabs stay empty. Both should work after launch.

On create, the activity builds the pager and, only when the network is up, requests the header menu with id "6" and the newspaper list. The refresh button calls only getListNewspaper, so if the first header-menu request never went out, or failed, nothing fetches the tabs again. I'll have the click listener also request the header menu, but only when tabLayout has no tabs. Refetching every time would probably add duplicate tabs to ones already shown. The presenter's failure paths also need a look: they should hide the progress bar, and an empty or error answer should not dereference errorBody.

For the screen, I read the "SCREEN_ON" boolean from SharedPreferencesUtil, defaulting to false, and pass it to keepScreenOn during onCreate, probably an existing helper. Tests should check that an offline start followed by refresh ends with two tabs, and that a saved true preference sets the keep-screen-on window flag.